On the training detail screen, toggling the apply button hides or shows only the button itself, not the container it sits in. When the viewer may not apply, the empty wrapper stays on screen. The whole apply area should appear or disappear together with the button, consistently after a successful application too.

Right now initButton shows mBtnApply when the viewer is not the teacher (teacher_id differs from the user id) and group_status is 0. Otherwise it hides mBtnApply and shows mBtnInto. The apply response handler does the same on status 1: it sets group_status to 1, hides mBtnApply, shows mBtnInto and posts PayRefreshEvent. In all three places only the button's own visibility changes, so the view that wraps it keeps its space and background. That wrapper is the visible leftover.

I'll keep the bindings and instead set visibility on mBtnApply.getParent(), cast to View, at all three spots. This is the same approach TrainLiveActivity is taking for its open, intro and close-image buttons. The cast assumes the direct parent is the wrapper meant to vanish, so I still need to check the layout to confirm that parent holds nothing else that should stay visible. A test should confirm the apply area is gone for the teacher and after a successful application, and visible for a non-teacher with group_status 0.